The data-binding classes match the onClickListener variable against a hardcoded id of 72, both when setting the variable and when notifying property changes. If the generated variable ids shift, click listeners quietly stop binding. These classes should use the real binding id for onClickListener instead.

Right now FragmentMineWalletRechargeBindingImpl.setVariable compares variableId against the literal 72 to decide whether to call setOnClickListener. setOnClickListener then calls notifyPropertyChanged(72). The number is only correct while the BR class happens to give onClickListener that value. When it does not, setVariable probably returns false for the listener and the wrong property gets notified. The same literal is repeated across many binding impls, so I will change them all together. I am using BR.onClickListener and importing com.solsavel.huali.BR where it is missing. This is better than adding a local constant of 72, because it follows whatever id is actually generated.

I am leaving the other literals (123, 51, 13, 96) alone in this pass, though they carry the same risk and still need a look. The dirty-flag bits do not change. A test should set the variable through BR.onClickListener and check that setVariable returns true and that the listener is stored. It should also check that a property-changed callback receives BR.onClickListener.